When writing a slide to XHTML fails, including its preview, the error is only printed and the slide still counts as written. The conversion then looks successful when it is not. A failed slide should instead stop the conversion with an error that names the slide.

Right now writeSlide wraps its work in a catch of Exception that only calls printStackTrace. So next carries on as if the slide succeeded, and sheetCount++ at the end of the path still counts it. The caller cannot tell that a page is missing or broken. I will replace the print with a thrown XHTMLConversionException whose message is "Failed To Write Slide " plus count, with the original exception as the cause. Both writeSlide and next then declare the checked exception. I prefer this to keeping the print and returning a flag, because the rest of the conversion already reports failures through XHTMLConversionException.

Declaring it on next means whatever calls next probably has to declare or handle it as well. That needs a look, as do the IContentIterable methods behind it. A test should force the stream write to fail. It should then check that the exception arrives with its cause and that sheetCount does not advance for that slide.